Several spots in the app code carry casts that do nothing, such as casting a list element to the type it already has. They add clutter and lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In MainActivity, two places take the first element of data.getInfo() and cast it explicitly to HospitalBean.InfoEntity before assigning it to a variable of that same type. The explicit cast compiles, so getInfo() probably already returns a list typed with InfoEntity, which makes the cast pure noise. I drop the cast and keep the plain get(0). This only holds if the list really is generically typed, and the compiler checks that for me. The null check after the first use stays as it is. So does the comment at the second site, which notes that an empty list on a 200 result would throw, because I am not changing that behaviour here.

The same cleanup fits the other files. In SpeechManager, toArray(new String[...]) already returns String[], so its cast goes. In BaseConsultFragment, 15 * 60 is already an int, so the (int) cast goes too. No test is needed beyond a build, since the bytecode should come out the same.